The profile screen's initial state always reports the app as a non-debug build, whether the user is logged in or logged out. Debug-only options therefore never appear, even in debug builds. The initial state should carry the real build type, so debug builds can expose their tooling while release builds keep hiding it.

In AccountStateFlowFactory, both the LoggedIn and LoggedOut branches call isDebugBuild() and throw the result away. Each then builds UserProfileState.InitDataFetched with isDebugBuild hardcoded to false. A comment notes the call happens on both branches before anything is emitted, so the call order already looks deliberate, and tests or mocks probably count on it. The only defect is that the value is dropped. The fix is to capture the result in a local and pass it through in both branches. I'll keep the call where it is, ahead of getAppVersion and the label load, rather than moving it into the constructor expression, so the order of calls stays the same.

For tests, I want cases for both session states with isDebugBuild stubbed to true and to false. Each case should assert that InitDataFetched.isDebugBuild matches the stub. The other fields should stay as they are: isLoggedIn, an empty accountDetailsLabel when logged out, and isAccountDeletionOn. Existing expectations that assume false probably need a look.